The history screen is being moved onto a reworked history list adapter, and the fragment still calls into it through an old, unclear API, including a data-reset call named `p0`. The screen needs to keep working as before. Edit/Cancel should switch selection mode on and off. Tapping a row in edit mode should toggle that row's selection. After a successful clear, the list should show empty and edit mode should end. The calls should also read clearly for whoever maintains the screen next.

Today `updateEditUi` calls `historyAdapter.setEditMode(true/false)` in its two branches. The item click listener calls `historyAdapter.toggleSelect(position)` when `historyViewModel.editMode` is true. The clear-success path empties `historyList` and then calls `historyAdapter.p0(null)`, a name that is unclear and says nothing about its purpose, before setting edit mode off and refreshing the UI. The history adapter is probably being reshaped: edit mode becomes a settable `editMode` property, selection toggling becomes `toggleItemSelect`, and list replacement goes through the stock `setNewInstance`. The fragment has to follow. The new `BookmarkAdapter` keeps the `setEditMode`/`toggleSelect` style. I could mirror that, but the history adapter's own members decide what the fragment calls, so I'll match them rather than the bookmark one.

The fragment's behaviour otherwise stays as it is. The toolbar text and colour updates are untouched. The position passed from the click listener is unchanged. The clear path still empties `historyList` before resetting the adapter, so a later restore shows nothing deleted. I expect `setNewInstance(null)` to leave the adapter with an empty list rather than a null one, but that still needs a look. Any other callers of the old adapter methods, such as select-all or delete, need checking too. A test should pin down three things: toggling edit mode shows and hides the selection state, a tap in edit mode flips only that row, and after a successful clear the adapter is empty and edit mode is false.